ServiceClient obtains a Parcel each time it builds a "data", "go" or "end" message and never returns it. It serializes a parcelable, marshalls it to bytes and drops the Parcel. Frequent sends leak parcels and put pressure on the pool and native memory. Each parcel should be released once its bytes are taken.

In three places ServiceClient takes a Parcel and has pd write itself into it. It resets the data position and calls marshall() to get a byte array. That array goes into a Bundle under "message3.data", with the datatype set to "data", "go" or "end". After marshall() the Parcel is never touched again, yet nothing releases it. Each message therefore strands one Parcel and its native buffer until finalization, and the shared pool is never refilled.

marshall() returns an independent byte[] copy, so I can call parcel.recycle() right after it in each of the three methods. I don't need to restructure into a helper or add try/finally for these paths. The Bundle only holds the byte array, never the Parcel. I should still check whether other methods in the file, or other files, obtain parcels the same way. A test should build each message type and confirm the marshalled bytes still unmarshall to an equal parcelable after the recycle.